Event counting is scattered across several helpers with different names and packages. The SQL command screen still reports its execute-button tap through the tracking package's EventTracker. It should report through the common statistics collector, so the event is recorded consistently with the rest of the app.

In SqlCommondActivity, the execute button's click handler runs executeSql on the trimmed input. It then calls EventTracker.track(1870) from obbetra.filexpert.tracking. Other screens are moving to obbetra.filexpert.stats.StatsCollector.countEvent; the private cloud login activity, for example, switches from EventCounter. So this activity should follow the same convention. I replace the import and the call with StatsCollector.countEvent(1870) and keep the event id unchanged, so existing statistics stay comparable.

Not every file is moving to StatsCollector. SafeBoxHelper moves to StatsRecorder.countPositiveEvent instead. I pick StatsCollector here because this is a plain counter like the login case, and countEvent probably matches track's semantics, but that still needs a look. I also need to check that nothing else in this file still uses the tracking package, and whether EventTracker can be removed once its callers are gone. A test should confirm that tapping execute records event 1870 exactly once, after executeSql is called.